On a phone turned to landscape, the onboarding/main shell picks the wrong navigation chrome. The choice between the bottom bar and the side rail looks only at the window's width class, so a landscape phone (wide but short) gets the rail. The choice should follow the window size class the way the rest of the app's layout does: width in portrait, height in landscape, with compact getting the bottom bar and anything larger getting the rail. The start route, ad state, ads flag and online flag should all reach the chosen shell unchanged.

Right now OnboardScreen does its own layout decision. It builds the nav controller and view models, remembers the start route from startRoute(settingsViewModel), and then calls usesBottomBar, which only checks that widthSizeClass equals WindowWidthSizeClass.Compact. From that one boolean it calls either BottomNavKt.AppScreen or NavigationUi.NavigationScaffold, passing both the same long argument list. That argument list includes the current back stack entry's value, the start route string, remainingMs, the rewarded-ad callback, showAds and isOnline.

The problem is that width alone is the wrong signal in landscape. A phone on its side moves out of the compact width class, so it gets the rail even though its short height is the real limit. The layout body that takes the window size class already decides by width in portrait and height in landscape. OnboardScreen skips that logic and makes its own narrower choice, so the two can disagree.

I could extend usesBottomBar to take orientation and check heightSizeClass in landscape. That would leave two places deciding the same thing, though, and they would drift again. Instead I'll have OnboardScreen hand everything to DiceHistoryLayout and invoke it with currentComposer. It takes the windowSizeClass and makes the bottom-bar or rail choice itself, so OnboardScreen keeps only its setup duties. The choice of start route stays in startRoute, and it is still computed once per settingsViewModel by the remember. That helper and its test stay as they are.

The layout body expects some arguments in different shapes from the ones the old calls took, and its argument order also differs. The start route goes in wrapped in a qa.ObjectRef<String> whose element is set inside the remember block, so the wrapper is created once. The back stack entry goes in as the State itself, cast to j0.State<o3.f_2>, instead of its current value. The body then probably reads it where it needs it, so a navigation change only recomposes what depends on it. The callback cast changes to pa.Function0<ea.Unit>. The names in these casts are unclear, so I'll keep them exactly as the body's signature asks. The unused imports go: WindowSizeClass, WindowWidthSizeClass, BottomNavKt and NavigationUi. I'll also update the KDoc. It should say that showAds and isOnline are both flags on the shell, that the layout now depends on orientation, and that adsState still has no slot.

There are edge cases around rotation. Rotating the device changes the size class and should swap the chrome, but the nav controller and start route should survive because they are remembered outside the branch. I also need to check how DiceHistoryLayout treats a square or near-square window. Which dimension it counts as "landscape" there is its decision, not this file's.

On tests, removing usesBottomBar means its two tests go too. One is the compact, medium and expanded width check. The other feeds the stubs.Compose.windowSizeClass class values in and checks the result against usesBottomBar. The startRoute test remains. The behaviour worth pinning now lives in the layout body: portrait uses width and landscape uses height, so a short landscape window gets the bottom bar and a tall, wide one gets the rail. That test probably belongs next to DiceHistoryLayout, and I still need to look at whether one exists there already.